On the recharge screen, the amount sent to the WeChat or Alipay pay request does not match the order. A value such as 10 goes out as "10.0", while the order was made with the rounded amount. Also, the payment sheets can be left showing: opening another sheet or leaving the screen does not close the one already up. And an Alipay result that arrives after the user has left the screen is still handled as if the screen were there. Payments should carry the order's amount, and sheets and late results should not outlive the screen.

Today the confirm listener of the payment sheet builds the pay request with "money", money+"". The order itself was created from Utils.round(money), so for a whole number the server gets "10.0" against an order for the rounded value, and the two can disagree. The fix is to send Utils.round(money) in both branches, the check1 WeChat one and the check2 Alipay one. Reusing the formatting the order already used keeps the two values matching by construction. Patching money+"" with a separate format of its own would risk drifting from Utils.round.

Both sheet builders declare Dialog dialog = new ButtomDialogView(...) as a local. The activity probably already has a dialog field that onDestroy and the next sheet use for dismissal. The local shadows that field, so whatever closes the field never sees the sheet on screen. Assigning to the field in both places fixes this. The listeners that call dialog.dismiss() then read the field. That still points at the current sheet, because a new sheet replaces the field only after the old one has been handled. I'd like to confirm the field's declaration and the onDestroy dismissal still look right.

For Alipay, onDestroy calls thr.interrupt(), and the comment there claims this stops the pending thread. It does not: payV2 blocks and ignores the interrupt, so the result still gets posted to handler afterwards. The thread can't really be stopped, so I'll make the drop happen where the result lands. handleMessage will ignore msg.what == 1 once isDestroyed() is true. I'll keep the interrupt call but rewrite the comment so it no longer promises something it can't do.

A test should check that both pay requests carry the rounded amount and that the paid order then matches. It should open a second sheet and check the first is gone. It should also destroy the screen while an Alipay result is pending and check that the late result changes nothing, with no toast and no crash. Robolectric's ActivityController makes that destroy step simple to drive.